The stat accessors in GameData have names that don't match what they compute. The one called totalAttack is really the health cap used by heal and levelUp. The others are shifted the same way: defense is mana, spirit is attack, and mana is defense. This misleads anyone reading or calling them. The names should match the stats, and the example and tests should read correctly.

Right now totalAttack sums stat 0 plus skillRanks[0] * 20. Its own comment calls this the health cap, and the startup code, levelUp and heal all use it that way. totalDefense sums stat 1, totalSpirit sums stat 2 with the slot-1 skill-group multiplier and feeds totalPower, and totalMana sums stat 3. So no name matches the stat it sums. That is why the example prints "health ... of totalAttack()" and feeds totalDefense() + 1 into the combo threshold. I'll rename the accessors to totalHealth, totalMana, totalAttack and totalDefense in stat order and leave their bodies alone. The formulas and the crit-capped behaviour stay the same, because this is a naming fix and not a balance change.

Since totalAttack and totalMana are names that already exist, the rename is a permutation. Every caller has to be moved deliberately, or a stale call will quietly compile against the wrong stat. The callers are startup, levelUp, heal's cap and comment, totalPower, the example's equipment line and its health/combo section, and the Equipment, Experience, Health and Combo tests. The tests should keep their expected numbers and only swap the accessors. That pins down that health is still stat 0 with the 20-per-rank bonus, and that power still doubles attack.